The `createSocket` overloads in `ProtectedSocketFactory` use opaque parameter names like `inetAddress1` and `i1`. From those names it is hard to tell which address is the local bind address and which is the remote target. The names should say so, with no change in behavior.

In the string-host overload, the local bind address and port are named `inetAddress` and `i1`. In the address overload, the remote is `inetAddress` and the local pair is `inetAddress1`/`i1`. Both forward to `connect(local, remote)` with the local pair first, so the calls are correct. But the names make it easy to swap local and remote when reading or editing. Because the first argument is `new InetSocketAddress(inetAddress1, i1)`, it looks as if the target is the first thing built.

I'll rename the local pair to `localAddress`/`localPort` in both overloads, matching the `SocketFactory` contract. I'll leave `hostName`, `port` and the remote `inetAddress` as they are. The argument order into `connect` stays identical, so behavior does not change. Nothing outside the file depends on parameter names.

A test could check that both overloads still bind to the given local pair and connect to the given remote. Related classes get similar renames at the same time.